In the downloading list, pausing a download does not show "已暂停" in the tip text, even though the tip view becomes visible. It should show the paused label in the tip. Also, a recycled row can keep the state left over from the item it showed before. Each row should start from the state of its own download.

In the bind method, the code disposes of any earlier subscription and then subscribes to `receiveDownloadStatus(bean.getMediaUrl())`, sampled every 100 ms. In the 9993 (paused) case it writes "已暂停" to `R.id.status` but makes `R.id.tip` visible and hides `R.id.progress_layout`. So the visible tip probably keeps old text or stays empty, and the label goes to a view inside or next to the hidden layout. The fix is to write the text to `R.id.tip`, the view that the same case reveals. I don't need to change the visibility handling.

The holder also keeps a tag under `STATE_KEY`. The code probably compares against it to skip redundant updates. When a holder is reused for another bean, that stale tag could make the first status of the new item look unchanged. So I clear it to null right after disposing of the old subscription and before subscribing again. A test should bind a paused item and check the tip text, then rebind a holder and check that the first status is applied.